The class that holds the game's shared state (money, gold bars, lives, bombs, purchases, achievements) has an unclear name, `Wertvorrat`, that tells a reader nothing. Rename it to a plain, descriptive name so the code is easier to follow and maintain. Game behaviour must not change.

Every part of the game reads and writes its global state through static fields of `Wertvorrat`: `JINTIAO`, `Buy[]`, `LIFE`, `BS_NUM`, `MONEY`, `KONPC`, `cj[]`, `CHOUJIANG_NUM` and others. What the name means is unclear, so I am renaming the class to `GameData`. The field names stay exactly as they are. Renaming them too would touch far more code and blur what this step does. It is a pure rename, so nothing should behave differently.

Each reference has to move with it. That covers production classes such as `PAY_Canvas`, which needs its import updated, and every test, including this plane-select test, which checks `Buy[0]`, `Buy[1]` and `JINTIAO`. The prefs keys and the assertions stay as they are. I still need to look for any other references, such as reflection or string-based lookups that a compile would not catch. The suite passing as before, with only the class name changed, is the check.